The pager code that manages fragment lifecycles talks to the transaction object through one-letter names. There is `m0.a` for the transaction class, `h` for both a method and a field, `g` for a method and a flag, `a` for the op list, and `r.A` for committing. Reading or reviewing PagerFragmentResumer and MenuPagerAdapter means guessing what each call does, and `h` means two different things on one object. I want these call sites to use descriptive names for the transaction type and its members. Behaviour must stay exactly as it is today.

In PagerFragmentResumer the code builds an `m0.a` transaction from the adapter's fragment manager. For each added fragment that is not the selected one, it calls `h(frag, STARTED)`. It then calls `h(toResume, RESUMED)` for the selected one. If `a` is non-empty, it checks the `g` flag, throws "already being added to the back stack" if that flag is set, sets field `h` to false, and runs `r.A(transaction, false)`. The adapter's add and remove paths use the same pattern with `e(...)` and `g(fragment)`. The root problem is readability: `h` and `g` are each both a method and a field, and that is confusing.

I'm renaming in place, not wrapping the transaction in a helper class, which the repeated commit sequence might suggest. Renaming keeps each call site's control flow identical and keeps the change mechanical. The new names describe what each member does: `BackStackRecord`, `setMaxLifecycle`, `doAddOp`, `remove`, `ops`, `addToBackStack`, `allowAddToBackStack`, `manager` and `execSingleAction`. The class definition in `m0` has to change together with these call sites. The other files that reference the old names need a look, so nothing still points at `a`, `h`, `g` or `A`.

Order matters and must be kept. The empty-ops check still comes before the commit, and the back-stack guard still throws before the flag is cleared. After the commit, the collected runnables are reversed and their post events dispatched. A test should check that after `updateResumedFragments`, only the selected fragment is RESUMED and the others are STARTED. It should also check that no commit happens when no fragments are added, and that adding and removing through the adapter still attach and detach fragments under the "f" + itemId tag.